Breaking a gold or diagold door gives two doors, one for each half. The red deepslate tile blocks, the doors and the trapdoors also don't mine faster with a pickaxe the way the rest of the mod's blocks do. A door should give exactly one door. Every block in the mod should count as pickaxe-mineable, so mining feels consistent across the set and doors can't be duplicated. The generated data and its tests should reflect this.

Right now both door types use a plain drop-self loot table, so each half drops the item on its own and a broken door yields two. The vanilla door table fixes this by adding a block_state_property condition with half = lower. I'll use createDoorTable in both loot providers, which is m_247398_ in the generator that uses those odd method names, rather than writing the condition by hand. Either route produces the same JSON, but the vanilla helper stays consistent with how doors behave elsewhere. Trapdoors are single blocks, so they keep dropSelf. The data test for gold_door's first entry should pin the full serialized entry, including the condition with properties half: lower. The other door probably shares the table, but only gold_door is checked.

For tools, the mineable/pickaxe chain leaves out the four red deepslate tile blocks, both doors and both trapdoors. I'll add all eight in both tag providers and update the comments that describe the tiles as tagged only by the wall chain. The needs_iron_tool chain stays as it is. Its comment now has to exclude doors and trapdoors as well. In the test, the pickaxe tag size goes from 14 to 22, which matches the 22 loot tables. Index 4 should stay lit_red_deepslate_brick, because the new entries are appended after the existing red deepslate brick ones.